The push registration code and its public contract use stream types and operator names that are unclear: `hasRegisteredConfig` returns an `h_2`, and the insert and update calls return a `b_2`. Callers cannot tell what they are getting or how to compose it. Readers of the implementation cannot tell what the FCM/Baidu pipeline does without guessing what calls like `.z`, `.x`, `.A` or `.r0` mean. The contract and implementation should be expressed in standard RxJava 3 types and operators, so their behaviour is readable and reviewable. Registration behaviour must stay exactly as it is today.

Today `EkoPushContractImpl` builds its whole push flow from types named `h_2` and `b_2` and from single-letter operators. From how they are used, `h_2` acts as a backpressured stream and `b_2` as a completion-only result. `getPushConfig` takes the account list, flattens it, keeps one entry per `getUserId`, and flat-maps each to that user's push config, de-duplicating consecutive values. `initFcm` and `initBaidu` combine token, config and API key into a `TokenConfigAndApiKey`, and the Baidu side drops tokens lacking a user id or channel id. `initPushService` pairs both sides, each seeded with an all-null entry, skips the first pair, and routes each pair to a handler. It runs on `nh.a_2.d()`, swallows errors, and subscribes.

The problem is not a wrong result. The code cannot be read or checked without mentally translating every operator. The same is true of the public `EkoPushContract`, whose signatures expose these unclear types to every caller. I want the file to speak RxJava 3 directly: `Flowable` and `Completable` in signatures, and `flatMapIterable`, `distinct`, `flatMap`, `distinctUntilChanged`, `combineLatest`, `startWithItem`, `skip`, `flatMapCompletable`, `filter`, `subscribeOn` and `subscribe` in the pipelines. The network calls get `doOnSuccess`, `ignoreElement`, `andThen` and `onErrorComplete`, and `Completable.fromAction` does the database writes.

I could wrap the unclear types behind a local adapter or typedef-style helpers. That would keep two vocabularies alive and hide what each step does. Mapping each call one-to-one onto the standard operator is the smallest change that keeps semantics identical and makes them legible. It also matches what is happening in `MarkerSyncEngine` and `ReactionRepository`, which move to the same types at the same time. I leave `nh.a_2.d()` as the scheduler for now. Its meaning is unclear and renaming it is a separate step.

The edge cases are all about not shifting behaviour. Error handling must stay where it is. In `prioritizeFcmToken`, the inner register call completes on error and so does the whole chain. So a failed Baidu unregister skips FCM registration, but nothing propagates. In the FCM unregister path, `clearUnregisteredPushConfigForUser(userId)` only runs after the unregister succeeds, because the error swallowing sits after the `andThen`. The user id is still captured before the request. The seed plus `skip(1L)` must keep discarding only the all-null starting pair, so that one provider can proceed before the other emits. The key selector in `distinct(EkoAccount::getUserId)` must stay per user id, not per account object.

Beyond this file, `EkoPushContract` changes its four signatures to `Flowable<Boolean>` and `Completable`. Its doc comment should say `Completable` instead of the old type. Every caller of `hasRegisteredConfig`, `insertFcmToken`, `insertBaiduApiKey` and `updateBaiduToken` probably needs its imports and chained calls updated too. The DAO methods returning `getCurrentApiKeyFlowable`, `getPushConfig`, `getFcmToken` and `getBaiduToken`, and the `notification()` client, also need to return standard RxJava types for this to compile. That still needs a look.

A test should pin down the unchanged behaviour. Two accounts with the same user id yield one config subscription. A Baidu token missing a channel id never reaches `handleBaiduToken`. A REGISTERED FCM config triggers a register call, and any other state triggers an unregister followed by the config cleanup. An HTTP error completes the pipeline instead of terminating `initPushService`. The very first, all-null pair is never handed to a handler.